The click handler on the user info screen is bound with raw numeric view IDs. These numbers go stale whenever resources are regenerated, and nobody can tell which views they mean. The binding should refer to the views symbolically so clicks keep reaching the right layouts.

Right now `actionClick` is annotated with nine literal integers. The switch inside already compares `v.getId()` against `R.id` constants such as `R.id.user_info_back`. Those literals are only correct for as long as the generated resource table keeps the same values. If the IDs ever shift, the annotation would bind clicks to the wrong views or to none. The doc comment says an unmatched click falls to default and does nothing, so that failure would be silent.

I am replacing each literal with its `R.id` name: the mobile, nick, birthday, name, sex, email and avatar layouts, the back button, and `user_info_nick_txt`. Nothing else in the handler needs to change. I still need to confirm each number maps to the name I pair it with. That is probably best done by checking the generated R class, since the mapping from numbers to names cannot be read here. A test should click each of the nine views and assert that the matching switch case runs.